On the sign-in task screen, a user who reaches day 28 still sees the old strip and count, because the last day never gets marked. Separately, the response handler breaks when the server omits "goods" or sends it as null. Day 28 should show all 28 days signed, and a missing goods object should just leave the goods panel hidden.

Right now initSign returns early whenever signDaily is greater than or equal to maxSignDay. The doc comment says there are 28 rows, so if maxSignDay is 28 the final valid day never rebuilds the strip and the user keeps seeing 27 checks. The guard should only reject values strictly above maxSignDay, and the comment should say that 28 checks every row. I'm still keeping the early return for out-of-range values and not clamping them, because the previous strip and count text are better than an inflated count. Tests should cover 5 (days 1–5 checked), 28 (all checked) and 29 (previous state kept).

In the response handler, goods comes from responseData.get("goods") cast straight to JSONObject. If the key is absent, get probably throws, and a JSON null would fail the cast. optJSONObject returns null in both cases, so the existing goods != null check keeps the panel hidden without any extra try/catch.